Slip printing misbehaves once the home screen or its kiosk is replaced while the app is running. After the home activity is recreated (on rotation, for example), a slip on the non-Epson printer seems to go out more than once, probably because the destroyed screen still listens for printer events. After opening Settings and pressing OK, which swaps in a new kiosk, the old kiosk going away leaves the new one with no Epson printer, so tapping a tile prints nothing. Each tap should produce exactly one slip, however often the screen or kiosk has been replaced.

Today HomeActivity creates an MHandler in setPrinter and registers it with DrawerService, but nothing unregisters it when the activity goes away. A recreated Home therefore leaves its old handler attached beside the new one, and a single tap with the non-Epson printer probably gets written twice. The Epson side has a related problem. SelfFragment keeps mPrinter in shared state, and its onDestroy calls finalizeObject, which tears down whatever mPrinter currently holds. When Settings then OK swaps in a new kiosk, the new fragment has probably already built its own Printer by the time the old fragment is destroyed, so the old one clears the printer the new one relies on.

For Home, the simplest fix is an onDestroy that passes mHandler to DrawerService.delHandler before calling super. mHandler can still be null if setPrinter threw before assigning it, so I only unregister it when it exists. I don't want to make the handler a single static instance, because it holds the activity and loginSp.

For SelfFragment I considered checking only for null in finalizeObject, but that would not stop the old fragment from clearing the new one's printer. What matters is ownership. Each fragment records the Printer it built in its own field, ownPrinter, and finalizeObject returns early unless mPrinter is still that same object. A fragment that never built a printer, or whose printer has since been replaced, leaves the shared one alone. A fragment whose printer is still current tears it down as it does today. AdminFragment has the same kind of leak: its dbU listener is never removed, so a replaced board keeps refreshing. I will keep the reference and the listener and remove the listener in onDestroy. That fix gets its own test in AdminBoardTest.

In this test class, tapFirstTile always builds a fresh HomeActivity, which rules out recreating Home or changing its kiosk before the tap. I will split it so the existing no-argument version builds the activity and hands it to an overload that takes a HomeActivity. The wait-for-bytes logic in otherPrinterGetsSlipThenConnectionIsDropped becomes a helper that takes a HomeActivity, taps its first tile and returns what the printer received before the connection dropped. The existing test keeps its assertions on top of that helper.

Two new tests pin the behaviour down. recreatedHomePrintsSlipOnce builds Home, recreates it through ActivityController, taps, and asserts that the received bytes equal HomeActivity's buffer exactly. If the slip went out twice, that equality would probably fail. epsonSlipAfterKioskReplaced holds on to the fragment in R.id.container, clicks the setting menu item, presses btn_ok_print on the latest dialog, and waits until the container holds a different fragment. It then taps a tile on the same Home and expects a complete slip through the Epson path, which is only possible if the new kiosk's printer survived the old kiosk's destruction.